The SA_9 special attack is supposed to show a burst of witchMagic particles around the player when it fires. Today nothing appears: the explosion sound plays, but no particles are ever visible. The burst should show around the player every time the attack's second phase runs, whether or not the first phase found a target. SA_6 has the same fault and is being fixed the same way, so both attacks should look consistent. Damage, spawning and costs must stay exactly as they are; only the visual should come back.

In SA_9's second phase, the 20-particle witchMagic loop sits inside the `if (!world.field_72995_K)` block. The method's own comment says that block is the server-only part, where everything that spawns, damages or costs happens. It sits after the loop that attacks nearby entities and before the base attack modifier setup. `world.func_72869_a` only produces something visible on the client side. Calling it from the server branch is probably a no-op, so the effect never reaches the screen. That is the whole bug. The particle math is fine, and the start offset of minus `d0 * d3` and `d2 * d3` with `d3` of 60 is meant to make the particles drift in toward the player.

The fix is to move the loop out of the server branch. I'll place it right after `setComboSequence(..., Kiriorosi)` and before the `random.explode` sound, the spot the code already uses for things both sides do. I could add a dedicated client-only branch, but running the loop on both sides matches how the sound is handled and keeps the structure flat. The server-side call is probably just ignored. I'll update the top comment so it says the client also shows the particles, and add a short note at the loop saying why it lives outside the server branch.

Because the loop now runs before the `if`, it fires even when the first phase found no target. That matches the existing comment that the second phase runs either way. The loop draws from `player.func_70681_au()` on both sides now. That probably doesn't matter, but it does change how the server's random stream is consumed before the damage code runs. In multiplayer this probably only shows particles to the player who triggers the attack, unless the attack code also runs on other clients; that still needs a look.

SA_6 gets the same move, with its loop relocated ahead of its server branch and its comments kept. To test, trigger SA_9 and SA_6 in a client world, both with and without targets nearby. The particles should appear each time, and damage and cost should be unchanged.